The audio track in recorded MP4 files has unreliable timing. Each audio sample is stamped with the wall-clock time at which it is combined into the file rather than with how much audio was actually captured. Processing delays therefore show up as jitter, gaps or drift against video. Separately, the combine thread can read a temp-file record that the capture thread has not finished writing, and failed `AudioRecord` reads can be appended as if they were audio. I want the audio timestamps to follow the captured audio itself, and the temp-file pipeline to stop producing corrupt or garbage records.

Today the audio path records the wall clock on the first sample and writes that sample at 0. Every later sample carries `System.currentTimeMillis() - timestamp`. That value measures when `CombineThread` gets around to encoding and combining a chunk, not where the chunk sits in the recording. Encoding cost, file locking and thread scheduling all leak into the presentation times. I want time derived from the data instead. `timestamp` becomes a running count of PCM bytes already captured. After each chunk is encoded and split I add `audioData.length`. Each written sample then carries `timestamp * 1000 / (AUDIO_SAMPLE_RATE_IN_HZ * 2)` milliseconds. The factor of 2 assumes 16‑bit mono PCM, which I need to confirm against the `AudioRecord` configuration. `prepareAudio` already resets `timestamp` to 0, so each recording still starts fresh. The increment happens after `audio_split`, so a sample is stamped with the start of its PCM chunk. I still need to look at whether `audio_split` emits several samples per chunk, because those would share one timestamp.

On the capture side, `audioRecord.read` can return zero or a negative error code. The current `audioId > 0` guard still writes the buffer in that case. I'll also require `bufferReadResult > 0`. `isAudioStart` is shared between the capture loop and the code that starts and stops it, so I'm making it volatile for visibility across threads.

On the reading side, `CombineThread` reads a length header and then calls `read` for that many bytes. `read` may return fewer bytes if the writer is mid-append, yet `position` still advances past the whole record and the parser falls out of step. Before reading the payload I'll check `tmpFile.length()` against `position + 5 + length`. If the record is incomplete, I set `atEnd` and leave `position` alone so the record is retried later. When it is complete, I use `readFully`. The end-marker branch for `length <= 0` stays as is.

Tests should check that consecutive audio samples get timestamps matching their byte offsets. A partially written record must not be consumed or skipped, and a negative read result must leave the temp file unchanged.